PlayCommandReporter does not line up with the real Kotlin coroutine runtime. Its imports use short package names such as concurrency, coroutines and core, so they do not resolve. Its create method takes the continuation first and the scope second, which is the reverse of what SuspendLambda defines. The class should compile against the standard kotlin and kotlinx.coroutines types and work as a proper two-argument suspend lambda, the same as the sibling room and song coroutines.

Right now the class imports CoroutineScope, Continuation, Unit, Function2, Intrinsics and SuspendLambda from packages that do not exist in the Kotlin runtime. It also implements a raw Function2, and it overrides create(Continuation, Object). The real base class declares create(Object, Continuation). So the @Override is wrong, and invoke calls create with its arguments in reverse order. I am moving the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.jvm.internal.SuspendLambda.

I am also typing the interface as Function2<Object, Object, Object>, so that invoke(Object, Object) matches it exactly. The other coroutines being converted alongside, such as RoomEnd, RoomHeartbeat and FetchSimilarSongs, are taking the same shape, and keeping them consistent matters. I am flipping create to take the scope first and updating the call in invoke to match. The new copy still ignores the scope and carries only roomId and commandInfo, because this class has no L$0 field to store it in.

The rest of the body, including invokeSuspend, probably still needs a look to confirm it only refers to standard names. Any caller that built this lambda or called create directly also needs checking for the argument order.

A test should invoke the lambda with a scope and a continuation. It should check that a fresh instance runs with the same roomId and commandInfo, and that the result is the server's success flag. It should also check that a request error propagates rather than being swallowed.